The deprecated `inflate(LayoutInflater, ..., Object component)` overloads on the generated binding classes still go through the public `ViewDataBinding.inflate` entry point. All binding classes should inflate through the internal helper so the public method can change or be retired without breaking them.

Right now both deprecated overloads in ActivityTrainHomeBinding, the one taking root and attachToRoot and the one that passes null and false, call `ViewDataBinding.inflate(inflater, R.layout.activity_train_home, ...)` and cast the result. The same pattern is used across many binding classes: ItemQuestionDetailBinding, FragmentTrainingTaskBinding, TaskDetailBinding, EditMemoBinding and others. Some cast the result and some use the generic form `ViewDataBinding.<T>inflate`. I am switching every one of these calls to `inflateInternal` with the same arguments. I am not adding per-class wrappers. The fix is a rename at each call site, so the layout id, root, attach flag and component pass through unchanged and the casts and generic forms stay as they are.

Behaviour should not change. The detached overload still passes null and false, so its comment about returning a detached tree still holds. The other binding files in the project probably need the same edit, and I need to make sure none of them still calls the old method. A test should inflate through both overloads and check that the binding is non-null and that its root has no parent when no parent was given.